Parsing a DBC file has two problems. The file reader is not closed if an error occurs partway through. A comment (CM_) line with an object type the parser does not recognise makes it fail on the ID conversion instead of moving on. Unknown comment types should be tolerated and the file handle always released.

In parseFile the BufferedReader is created inside a plain try block, so nothing closes it when parsing throws. I can't see a close call in the lines I'm working with, so the normal path needs a check too. Switching to try-with-resources closes the reader in every case without touching the existing catch logic. In the description (CM_) handling, BU_ has its own branch. The plain else treats every other object type as needing a numeric ID in arguments[2] and calls getLong on it. That throws for any unrecognised type, such as EV_ or a vendor extension.

I'm narrowing the else to only run when parseObjectType(objectType) is not DBCKeyword.Unknown. Unknown comment types then fall through and are skipped, which is better than adding special-case branches for each foreign keyword. I need to confirm that parseObjectType maps BO_ and SG_ to known keywords so they still reach this branch. A test should parse a file with a CM_ line of an unknown type and expect no exception, while BO_ and SG_ descriptions still attach correctly.